The monthly bill query screen configures its spending pie chart through calls with short, unclear names such as v, f, E, c1, b1, U0, w, t and o. Nobody can tell what each one does, and they probably don't resolve against the public API of the charting library the project builds with, so the screen is fragile and hard to maintain. The chart setup should use the library's readable, documented setters. The chart must look and behave exactly as it does now: same offsets, animation, legend, slice styling, outside value lines, percentage labels and highlight reset.

The activity has two places that configure the chart. One sets up the PieChart itself: extra offsets, a Y animation of 1400 ms, the legend's placement and drawing. The other builds the PieDataSet and PieData for the month's expand and high fees: slice spacing, selection shift, colours, value-line geometry, outside-slice label positions, text size and colours, whether values are drawn, and finally a highlight reset before invalidate. Readable calls like setUsePercentValues, setHoleColor and setDrawEntryLabels sit beside cryptic ones like v(30f, 5, 30, 20), i1(...), d1(true) and t(false). The code can only be understood by guessing from the argument types.

The cause is that those calls are not the library's public method names. The fix is to map each one to its documented counterpart by signature and context. On the chart, the four-float call becomes setExtraOffsets and the (int, Easing) call becomes animateY. Easing.a becomes a named easing. EaseInOutQuad is my best match, but I should confirm it against what the chart currently does. The boolean on the legend becomes setDrawInside, and o(null) becomes highlightValues(null). On the data set, the calls become setSliceSpace, setSelectionShift, setColors, setValueLinePart1OffsetPercentage, setValueLinePart1Length, setValueLinePart2Length, setValueLineWidth, setUsingSliceColorAsValueLineColor, and the X/Y value position setters. On PieData they become setValueTextSize, setValueTextColors and setDrawValues. I'm choosing straight renames over restructuring the chart code, because the goal is zero behavioural change. Any redesign would make it harder to confirm that nothing moved.

Some details need care. b1 is called twice, with 5f and then 0, so both calls map to setSelectionShift and the later 0 still wins. I keep both calls in order rather than quietly dropping one. The comment says the colour list must test the same condition as the entries, and I leave that coupling untouched. setDrawValues must stay tied to whether expand plus high fee equals zero. In that case, percentage labels on an empty placeholder chart would be meaningless. PercentFormatter still takes the chart, which matches setUsePercentValues(true).

No other file changes along with this one. The build's chart dependency probably has to expose these public names, and that needs a look, as do other screens that might use the same short-named calls. I'll search the project for similar patterns on charts and legends so that no screen is left half-converted.

Automated testing is limited because this is view configuration, but an instrumented test could pin down the important parts. After loading a month summary with nonzero fees, the data set should have OUTSIDE_SLICE for both positions, selection shift 0, slice space 3, and value line width 2. The data should draw values, and the legend should be disabled. With both fees zero, the data must not draw values. Beyond that, a manual visual comparison of the chart before and after the change is the real check.